In the biome cycler listeners, the local that holds the clicked chunk's Z coordinate is named `clickedchunku`, while its partner is `clickedchunkx`. The name does not say what it holds, so a comment has to explain it, and every `refreshChunk` call reads as if it got a "u" value. Please give it a name that matches the coordinate it stores, the same way in every listener class that uses the pair. Nothing players see should change: the same chunk should be resent after each biome edit as before.

In this listener the handler declares two ints, `clickedchunkx` and `clickedchunku`, both starting at 0. On a left or right block click it returns early if there is no clicked block. Otherwise it fills them from `e.getClickedBlock().getChunk().getX()` and `getZ()`. Every branch that changes a biome then calls `getWorld().refreshChunk(clickedchunkx, clickedchunku)` so clients are sent the new biome. That covers stepping up on right click, stepping down on left click, and pasting the stored biome on a sneaking right click. The second variable really holds the chunk Z, and part of the comment above the declarations exists only to say so.

The problem is only naming. "u" matches no axis, and the pairing with `clickedchunkx` makes it look like a typo. A reader checking the `refreshChunk(x, z)` calls has to go back to the declaration, or to the comment, to confirm the argument order is right. Calling it `clickedchunkz` makes each call site self-checking, and the comment is no longer needed beyond its note that both stay 0 for air clicks. I will keep that note, because it is still true and useful here.

I could drop the pair entirely and pass `e.getClickedBlock().getChunk()` coordinates inline at each `refreshChunk` call. I could also keep a single `Chunk` reference. Either would change where and when the chunk is looked up, though, and in the sibling listeners the pair is filled from `targetBlock` on air clicks. Reworking it would touch behaviour, not just readability. A plain rename keeps every value and every call exactly as it is, and it keeps the code shaped the same across classes that are clearly copies of each other.

The same pair appears under the same name in the other listener classes: the other `BiomeCycler` variants, both `BiomeCyclerNoPlotMe` classes and `BiomeCyclerPlotSquared`. Those get the identical rename so the naming stays consistent. One of them carries the same "holds the Z coordinate" comment, which I will trim in the same way. In the classes that set the pair from `targetBlock` on air clicks, or for all four click actions, that logic stays as it is. Only the identifier changes.

The edge cases come down to completeness. Every declaration, assignment and `refreshChunk` argument has to be renamed together. The compiler catches any I miss as an unresolved symbol, so a clean build of the whole project is the first check. I also need to make sure no variable named `clickedchunkz` already exists in any of these methods, or the new name would clash. I will search the project for any remaining `clickedchunku` afterwards, including in comments.

For testing, the thing to pin down is that behaviour does not change. After a right click, a left click and a sneaking paste with the tool, the clicked block's biome changes as before. The chunk refreshed is the one at the clicked block's chunk X and Z, in that order. In the variants that use `targetBlock` for air clicks, an air click still refreshes the target block's chunk. A quick in-game check in each plot setup (PlotMe, PlotSquared, neither) is probably the most practical way to confirm this, since no automated tests cover these listeners.